The ScreenAction constants are named inconsistently. Some are SCREAMING_CASE, and others are vague or misleading, such as ShowActiveList, ShowFullList and Synchronize. The channel list collector and the other D-pad fragments need to use descriptive, uniformly cased action names so the handlers say what each action does.

Today the collector switches on ScreenAction.ShowActiveList, ShowFullList and Synchronize. The first two launch on Dispatchers.Main and call model.showActiveList(true) or model.showActiveList(false). Synchronize calls model.commonUseCase.startSync(). Those names say little. "Full list" is really every channel, and "Synchronize" here starts a sync that the new naming treats as a presence refresh. ScreenAction is being renamed across the project, so this collector has to move to ShowActiveChannelsOnly, ShowAllChannels and RefreshPresence or it will not compile. The behaviour in each branch stays the same, and so does the else fallback.

I am renaming rather than adding aliases so that no two names mean the same thing. Other handlers move at the same time: the activation, PTT button and in-call fragments and the message list. The menu/action definitions that emit these values probably need the same update and still need a look. No behaviour change is intended. A test should check that each renamed action still calls showActiveList with the right flag, or startSync.